The resource-update dialog builds its message with an explicit String cast on the result of the null-default helper. The cast is redundant and gets flagged as a warning. It should go away, and the dialog text must stay exactly the same.

In the check, `message` is a `CharSequence`. It takes `version.getUpdateDesc()`, or the fixed fallback text when that is null, and then gets the version code and the formatted update time appended. `ObjectUtils.defaultIfNull` is probably generic, so with two String arguments it already yields a String. The `(String)` cast is dead weight that only keeps the warning alive. I'll check the helper's signature before relying on that. I'm dropping the cast rather than retyping `message` as String. Retyping would also compile, because the later lines only concatenate. But dropping the cast keeps the change to a single expression, and the declared type stays untouched.

Nothing about runtime behaviour should change. A null description still falls back to the default sentence, and a non-null one passes through as is. A test should pin both paths. With `getUpdateDesc()` returning null, the message must start with the fallback text. With a real description, that description must come first. In both cases the message must be followed by the version-number line and the yyyy-MM-dd HH:mm timestamp line.